Our trade-screen tests for the multi-login edition overlap and leave loose ends. One test already picks Hon Hai on the stock form and then 8083 on the Hong Kong foreign form, but it only checks the code, not the name. A separate test logs in from scratch just to switch from the foreign account to futures. Another test file repeats the same Hong Kong pick. Switching to futures opens a wait dialog that may still be up when the test ends and leak into the next test. I want one flow that covers all of this: the Hong Kong pick shows its own name, futures follow, and the wait dialog is closed before the test finishes.

In TradeManagementTest, the long multi-login test picks 2317 on the stock form, so tv_name reads "Hon Hai". It then moves to 複委託 with the D account 9908888, picks Hong Kong, and searches and picks 8083. It asserts tv_code is "8083" and that the broker books the 2000-share buy at 0.15 as open foreign order F000002. It never checks tv_name after the pick. Nothing stops the form from still showing Hon Hai's name next to 8083, and that exact setup, a stock pick followed by a foreign pick, is what this test already builds.

The Hong Kong name check currently lives in ForeignAccountTest.tradeScreenForeignFormPicksHongKongAndUsStocks. That test rebuilds the same sequence from scratch: a 2317 pick on the stock form, 複委託, the foreign account, Hong Kong, 8083. I am moving the assertion that tv_name reads "中國有贊" into the TradeManagementTest flow, right after the pick result comes back. The other test then shrinks to the US part, renamed tradeScreenForeignFormOrdersAUsStock, with its doc and the class comment updated to match. This keeps each scenario in one place. The shared state, Hon Hai already shown before the foreign pick, comes naturally from the earlier steps.

futuresAfterTheForeignAccountShowTheFuturesForm is the same kind of duplication. It logs in B123456789 again, opens trade, selects 複委託 and 9908888, then switches the commodity to 期貨. Our long test already finishes on the foreign form with that account selected. So I can append the futures step there: open tv_commodity, pick item 1, wait for tv_title to read "台指期", and assert that PortfolioManager.getCurrentSymbol() is "TXF1:TW". The separate test also waited up front for sector 701 and the TXF1:TW security to load. In the long test, that data is probably already present by this point, since the flow has run through quotes and orders. Still, the wait on tv_title covers the case where the contract list is slow.

The part I care about most is the wait dialog. The futures switch shows TradeManagementActivity.loadingDialog, and a DismissDialogThread closes it about half a second after the lists load. The old futures test ended as soon as the title matched, so the dialog could still be showing at teardown. Since the test reads loadingDialog through the class, it is probably static, so its state carries over, and a later test could then see a stale dialog or get odd timing. I will end the flow by waiting until loadingDialog is no longer showing. Waiting with waitFor rather than asserting immediately fits the delayed dismissal. I am not adding any sleep.

There are a few edge cases. After a futures switch, the commodity dialog's item indices must still mean the same thing; the old test relied on item 1 being futures, and I keep that. The finally block with its teardown (gateway port reset, disconnect, broker close, logout, server close) stays as it is. The removed test's own finally block goes away with it. The item(...) helper stays in use elsewhere in the file, so nothing becomes unused there. In ForeignAccountTest, I need to check whether pick is still used after the Hong Kong part leaves; the US pick probably still uses it.

After this change, the long test should pin down four things: the Hong Kong pick shows 8083 with its own name and not Hon Hai; the booking of F000002 still happens as before; futures show "台指期" with TXF1:TW current; and the loading dialog is closed before the test returns.